When the password dialog is dismissed with the back button or by tapping outside it, nothing happens. Only the Cancel button runs the cancellation handling, including the key-sync cases. Every way of cancelling should behave the same, so callers are not left waiting.

Right now EnterPasswordDialogFragment builds an AlertDialog whose negative button calls onCancelled(isKeySync, waitForKeySync). A DialogFragment that is cancelled by back press or an outside touch never goes through that button listener. So onCancelled is skipped, and whatever it notifies stays pending. That probably matters most when waitForKeySync is set. The fix is to override onCancel, call super, and then call onCancelled. I don't have the values captured in onCreateDialog at that point, so I read ARG_KEY_SYNC and ARG_WAIT_FOR_KEY_SYNC again from requireArguments(). That gives the same values the button path uses, and it also works after recreation.

Pressing the negative button dismisses the dialog but probably does not trigger onCancel, so onCancelled should not run twice. That is worth checking. A test should confirm that back press and an outside tap each call onCancelled exactly once, with the argument flags, and that the Cancel button still calls it only once.